Logging and result-flow collection are reached through several scattered packages, so fragments, dialogs and handlers each import different names for the same thing. The base fragment should use the project's shared logger and the collectFlow that lives beside Result and ErrorBody, matching the other screens.

Right now BaseFragment imports AppLogger from logging and collectFlow from a result package. Its two error paths log "Error -> ${it?.message}" through AppLogger.log before running cleanup. The first path calls hideProgressDialog and the second calls loadingHandler(false), and both then call errorHandler. Other classes are moving to logging.Logger and data.flow.collectFlow, which sits next to the data.flow.Result and ErrorBody this file already imports. Keeping the old names here would leave one base class tied to packages the rest of the project is moving away from. So I switch the two imports and rename the two log calls to Logger.log.

The log text, the order of the calls and the collectFlow arguments stay the same. I still need to check that data.flow.collectFlow takes the same parameter order and lambda shapes as the old function, because this file passes its callbacks by position. A test should confirm that an error logs once, clears progress or loading first, and then forwards the error. It should also cover a null error, which logs "null" without crashing.